MenuItemHolder hands out its menu items as a raw List. Callers such as MainActivity have to cast it to a list of DSMenuItem themselves, which draws unchecked warnings and leaves type errors to show up only at runtime. The holder should expose properly typed items so that callers need no casts.

Today the items field in MenuItemHolder is a raw List. As a result, the lookup by position has to cast each element to DSMenuItem, and getItems returns a raw List, falling back to a raw ArrayList when items is null. MainActivity gets around this by casting getItems() to List<DSMenuItem> in its for-each loop, which is an unchecked cast. That cast is the only reason it imports java.util.List.

I am parameterizing the field, the return type of getItems and the empty fallback list with DSMenuItem. I prefer this to suppressing warnings at each call site because it fixes the type once, at its source. Once that is done, the cast in the position lookup is redundant and can go. MainActivity can iterate directly and drop its cast and the List import. The bounds check and the null handling stay as they are, and runtime behaviour does not change.

loadItems, which fills items, probably needs a look to confirm it only ever adds DSMenuItem instances. Other callers of getItems may still carry their own casts and should be cleaned up too. There is little to test beyond the build compiling without the casts. A test could still pin down that out-of-range positions return null and that getItems returns an empty list when items is null.